Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate: start the stub backend before the class, shut it down after. Tests should inherit one shared lifecycle so that new test classes need no copy, and a fix lands in one place.

Right now UpdateTest, like EvalTabTest, ProjectTabTest, SettingsScreenTest, HomeTabTest, DeviceTabTest, PersonnelAndCountyTest, PushJobsTest and ShellTest, declares a companion object holding a lateinit StubBackend. It assigns it from startBackend() in a @BeforeClass method and calls shutdown() in an @AfterClass method. The method names differ (start/stop versus up/down), but the behaviour is identical. Drift is already visible: some versions use an expression body, some use a block. I want an abstract base class that owns this lifecycle, with each test extending it. JUnit runs @BeforeClass and @AfterClass from superclasses, and Kotlin only allows those as @JvmStatic members of a companion. So the base class needs the companion, and the backend field has to be reachable from subclasses under the same name, backend.

Tests that use the backend keep resolving it through inheritance. Because of that, the StubBackend, BeforeClass and AfterClass imports go away. PushJobsTest lives in another package, so it imports the base class explicitly and no longer needs startBackend. ShellTest keeps its own companion for ALL, which doesn't conflict with the inherited one. A test should still show each class starting and stopping the backend once.